When a node is disposed, it leaves each role's selector, but the subscription processors keep the entities that were placed on it, so those entities are never moved or cleaned up. Disposing a node should make every processor of each of its roles drop that node's entities.

Right now NodeSchedulerImpl.dispose holds its own lock and calls rmNode on every RoleScheduler in rolesMap. RoleSchedulerImpl.rmNode only removes the selector entry and ignores isAlreadyDone, so the processors never hear about the node. I'm making RoleSchedulerImpl.rmNode also tell each SubscriptionProcessor to drop the node, passing isAlreadyDone so they know whether to reclaim serial numbers.

That raises a lock-ordering problem. Per the comment I'm adding, the processors hold their own lock while they take the node's lock. So calling into them from inside dispose's synchronized block risks deadlock. I'll follow what incUsedSpotsNum does: under the lock, copy rolesMap.values() into an ArrayList, then call rmNode outside the lock. rolesMap itself keeps its entries. A test should dispose a node with entities and check that the processors no longer hold them. It should also check that a concurrent processor operation doesn't deadlock.